For a wallet with no profile yet, the poke card folds the refundable profile deposit into the network fee and shows one combined number. That overstates the fee. The card should show the fee and the deposit as separate amounts, each once.

The balance check must still count both. Also, after a poke, refocusing the address field should let new typing replace the old address instead of being appended to it.

Right now `EventTracker.computeFee` returns the signature fee plus the priority fee, and adds `PROFILE_RENT_LAMPORTS` when the profile is null. `estimateDecay` separately reports that same rent as the refundable part. For a first-time wallet the card therefore shows the deposit inside the fee and again on the deposit line. I'll make `computeFee` return the network fee alone. Once I do that, `feeRowState` compares the balance only against the bare fee and would pass a wallet that cannot also pay the deposit. So `feeRowState` takes `hasProfile` and adds the rent when it is false. `PokeCardContent` passes `ui.hasProfile` in. `ProfileRepositoryTest` pins this down: a fee of 9,000 lamports, and a balance of 1,000,000 that counts as insufficient without a profile but ready with one.

For the address field, once a poke clears focus, refocusing it should select the whole text so typing replaces it. `AddressInputCard` therefore has to hold its own text-field value, kept in step with `value`, and select all on focus. The view-model test checks that the two fee strings each appear, then types "bob.skr" after the poke and expects exactly that as the address input.